The method that records a payment's via and fee in `dsmvia@cbranch` never releases the record it opens. Failed inserts leave it open too. Across many submissions, these unreleased records can pile up and exhaust resources. The record should be released on every exit from the method, success or failure.

Right now `insertPaymentVia` calls `CFile.openbuild("dsmvia@cbranch")` and sets `submitNo`, `via` and `fee`. It then calls `insert()` and either returns true or throws an Exception built from `rec.lastError()`. Nothing in the method ever calls `rec.close()`. Each call therefore leaves the record open. That happens on success, on the thrown insert failure, and if any `set` call throws.

I'll wrap everything after the open in a try/finally and close the record in the finally. That covers the normal return, the explicit throw and any unexpected exception from `set` or `insert`. The error message keeps using `rec.lastError()`. It is still built before the finally runs, so the text stays intact. I don't guard against `openbuild` returning null, because the present code doesn't either. A close-after-insert would leak on the error paths, so it isn't enough. A test should show that `close` runs after a successful insert and after a failed one, and that the failure still surfaces the same message.